The helper class named `TextStyler` has a misleading name. Its `setTextAndNewBuilder` only sets text on a view and hands back a fresh builder for the next line. It styles nothing. Readers of the patient-header code in the vitals history screen and other screens get the wrong idea. The helper should carry a name that says what it does.

In the vitals history screen, the patient header is built as one string from the MRN and the bed number. It is passed to `TextStyler.setTextAndNewBuilder(userLineOne, ...)`. The returned `StringBuilder` then gets gender, age and nursing station appended. Nothing in that flow styles text. The call sets the text and starts the next line's builder, so the name `TextStyler` misdescribes it. I am renaming the class to `TextLineSetter` and keeping the method name and signature unchanged, so the behaviour of every caller stays identical.

Because the class is referenced from several screens, every import and call site has to move together, or the build breaks. That covers the vitals list, inpatient details, view EMR, lab report list and the current inpatient adapter. The adapter has a comment that says each call "styles one view", and it probably needs rewording too. No new test is needed beyond the build compiling. An existing check that the header text is unchanged would confirm the rename altered nothing.